The assets screen, like several other dashboard screens, calls its libraries through short, unreadable names instead of their published APIs. Examples are dialog callbacks typed as `f_2` and `b_2`, event posting through `c_2.d().m(...)`, and a pager listener built from methods `b`, `c` and `a`. Nobody can tell which library call is meant, and the comments no longer match the code. One comment says a value is a page position when it is really a scroll state. The code should use the real MaterialDialogs, EventBus and ViewPager APIs, with behaviour unchanged, so the screen can be read and maintained.

The fragment has three tasks: reloading the assets overview, retrying failed sections, and keeping the swipe-to-refresh state in step with the pager. Each one goes through identifiers whose meaning is unclear. `handleErrorRetry` takes parameters of types `f_2` and `b_2`. It is passed as a dialog button callback, so these have to be the MaterialDialogs `MaterialDialog` and `DialogAction` types. Every event is posted through `org.greenrobot.eventbus.c_2.d().m(...)`. This includes the `NavigationItem` and `NavigationButton` updates and the `AssetsTypeList` retry requests. From its use, that chain is the default bus instance followed by a plain post. I map it to `EventBus.getDefault().post(...)`. It must not become `postSticky`, because none of these calls use the second, sticky-looking method that other screens call.

The pager listener needs the most care. `viewPager.b(...)` registers a `SimpleOnPageChangeListener`, so it is `addOnPageChangeListener`. The override `a(int)` updates the title and stores `currentPage`, so it is clearly `onPageSelected`. The other single-int override, `c(int)`, is probably `onPageScrollStateChanged`. `onPageScrolled` takes three arguments, which leaves only that callback. Its argument is therefore a scroll state, not a position, and the comment "Refresh is allowed only at position 0" is misleading. As far as I know, `ViewPager.SCROLL_STATE_IDLE` is zero. So comparing against that constant keeps the runtime behaviour the same. Refresh is blocked while the user drags or the pager settles, and it is enabled again once the pager is idle. I rename the method, compare against the named constant, and rewrite the comment to say refresh is allowed only while the pager is idle.

I map each call to its real library name rather than wrapping the unclear names in local helpers. A wrapper would keep the confusing names alive under a nicer label. It would also differ from the sibling screens, which are getting the same treatment. `InsuranceDetailsActivity` and `InsurancesFragment` switch `m` to `post` and `p` to `postSticky`, and the dialog callback types become `MaterialDialog`/`DialogAction` there too. The sorting activity and `InsurancesFragment` replace the advrecyclerview aliases (`j`, `m`, `c.d.a.a.a.d.j.b_2`/`c_2`) with `RecyclerViewExpandableItemManager`, `RecyclerViewDragDropManager` and their listener interfaces. `InsurancesFragment` also gets its `NavigationItem` import corrected to the `com.ralrorel.itriglav.dashboard` package. I still need to check that `NavigationItem` in this fragment resolves to the class its subscribers expect.

Edge cases are mostly about keeping the exact semantics. The `OVERVIEW_AND_INVESTMENTS` branch must still post a single `AssetsTypeList` holding both `OVERVIEW` and `INVESTMENTS`. The single-type branches must still wrap `this.fragmentType` in a singleton list. The cache-fallback branch must still post a `NavigationButton` with `getLastUpdateTime()` and a retry lambda that reuses `preparePage`. The non-fallback branch must still post a plain `NavigationItem`. `onPageSelected` must keep calling `super.onPageSelected` before it updates the title and `currentPage`. If I mapped `c` to the wrong callback, refresh would silently toggle on page index instead of scroll state. That is why I confirm the method signatures against the ViewPager version the project uses.

Other files are affected as well. Every class that still imports the `c.a.a` or `c.d.a.a.a` aliases needs the same mapping. The project's dependencies must expose MaterialDialogs, EventBus and advrecyclerview under their real package names, or nothing will compile. Subscribers of `NavigationItem`, `NavigationButton` and `AssetsTypeList` should be checked to confirm they still receive these events as non-sticky events.

For tests, the build compiling against the real APIs is the first gate. After that, I want a test that triggers a failure for each `fragmentType` and asserts the matching `AssetsTypeList` contents, or a reload for `MAIN`, on the default bus. A pager test should drive scroll states and assert that refresh is enabled only at `SCROLL_STATE_IDLE`, and that selecting a page updates the title and the stored `currentPage`, so a reload reopens that page.